The update manager's download listener is typed against `DownloadListener2`, and its failure callback takes `DownloadListener2.DownloadException`. The download library's listener interface is being consolidated under the name `DownloadListener`. The update manager needs to compile and keep working against that single interface.

Today `UpdateManager` keeps a field `downloadListener`, declared as `DownloadListener2` and initialised with an anonymous `DownloadListenerAdapter`. That adapter overrides `onRetrying` and `onFailed`. The `onFailed` override takes a `DownloadListener2.DownloadException` and reads its type and URL. Since the listener contract is now the one named `DownloadListener`, I retype the field as `DownloadListener`. I also change the `onFailed` parameter to `DownloadListener.DownloadException`. The override signature has to match the adapter's method exactly, or `@Override` fails to compile. The bodies stay the same: logging, reading `cause.getType()` and `cause.getUrl()`.

I'm not adding a bridge or alias between the two names. That would keep two listener types alive, which is what the cleanup removes. Several things still need a look: whether `DownloadListenerAdapter` now implements `DownloadListener`, and whether `DownloadException` still has `getType()` and `getUrl()`. Other callers of the listener elsewhere need checking too. A test should confirm that a failed download still reaches this `onFailed` with the exception's type intact.